In QueueWorker's dispatchMessage, the timing variable is a single letter, s. A reader has to trace it to the duration calculation to learn that it holds the dispatch start time. It should have a descriptive name so the slow-job timing logic reads clearly. Behaviour must stay exactly the same.

dispatchMessage records System.currentTimeMillis() into a local named s before it inspects msg.obj. Afterwards it subtracts s from the current time to get consume. When consume is 5 * 1000L or more, it logs a warning that includes mName, what and the duration. The name s says nothing about its role. I am renaming it to startTime, which pairs naturally with consume. The same clean-up is going on elsewhere, for example key1/key2 becoming fromKey/toKey in the speech recognizer.

This is a pure rename inside one method. The variable is local, so nothing outside dispatchMessage refers to it. The two uses are the assignment and the subtraction, and both have to change together. The threshold, the log text and the branches on msg.obj stay untouched. No new test is needed. Any existing check on the slow-job warning should still pass, and compiling confirms that no reference to the old name is left.